The toolbar listener on the book detail screen resets the title on every scroll-offset callback, even when the title is already correct. Redundant title updates during collapse and expand should stop. The title should only change when it actually needs to.

Right now ToolbarOffsetListener handles each offset change. In the collapsed branch it tints the icon and calls activity.toolbar.setTitle(activity.title). In the other branch it sets the title to a single space, which hides it while the bar is expanded. AppBarLayout probably fires onOffsetChanged many times per scroll, so setTitle runs again and again with the same value. Each call can make the toolbar re-lay out its title view for no visible change, and it also makes title-change behaviour harder to pin down in tests.

The fix I want is a guard in each branch: compare toolbar.getTitle() with the target and call setTitle only when they differ. I'll use TextUtils.equals because getTitle returns a CharSequence that may not be a String, and either side may be null. I'm leaving the icon tinting and the single-space trick as they are. A test should check that the collapsed toolbar shows the book's title, for example "Dragon of the Rice Fields", and that expanding the bar hides it again.